The questionnaires screen registers its sign-off broadcast receiver without saying whether other apps may send to it. On newer Android versions a dynamically registered receiver has to declare this. The screen should keep reacting to the app's own sign-off broadcast while outside senders are not accepted.

Today QuestionnairesActivity calls registerReceiver(signOffReceiver, filter) in onCreate with an IntentFilter for "com.Zaltalin.TgApp.SIGN_OFF" and gives no export flag. On recent platform levels, registering a receiver for a non-system action without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED is probably rejected when the app targets those levels. The sign-off broadcast is the app's own, so not-exported is the right choice. I can't pass the flag through the platform registerReceiver overload on older API levels, so I'll use ContextCompat.registerReceiver(this, ..., ContextCompat.RECEIVER_NOT_EXPORTED). It handles the version check, and the import is cheap since other files already bring in androidx.core.

The comment above the call stays true. Registration stays in onCreate, and the paired unregister in onDestroy doesn't change. I still need to look at whether whatever sends SIGN_OFF does so from inside this app, since a not-exported receiver won't get broadcasts from other packages. A test should check that the activity still finishes or reacts when the app sends the sign-off broadcast.